On the reset-password screen, an HTTP error from the server (such as a 500) that arrives with no parsed body crashes the app. Such a failure should show a generic error toast. It should also leave the reset button usable so the user can retry, instead of being stuck.

In ResetPasswordActivity's onResponse, I take response.body() and immediately call res.getCode(). Retrofit probably leaves the body null on a non-2xx status, so an HTTP error throws a NullPointerException there. The else branch has the same problem when it calls res.getMessage(). Also, when the API rejects the request with a real message, the button stays disabled. The test expects resetBTN to become enabled again after a failure, so the button was probably disabled on click. I still need to check that.

I'll guard the body with a null check rather than parse errorBody. That keeps things simple and matches the login, register and subscribe screens, which fall back to R.string.page_error. In every failure case I'll re-enable resetBTN. A test should cover two runs: a business error that shows "User not found", then a 500 that shows page_error. After each, the button should be enabled again and the activity should not finish.